The term-of-use dialog screen no longer builds against the rest of the app. The shared packages moved from `jwa.or.jp.tenkijp3.others` to `jwa.or.jp.valnoria.others`. The two term-of-use dialogs, the HTML-load-error one and the not-agree one, now go by different names. The top bar's back-button parameters were also renamed. This screen still refers to the old package, the old dialog names and the old top-bar parameter names. It needs to follow the new ones so the module compiles. The screen should look and behave exactly as before: same title, back button shown, and the same back action.

Right now this screen imports `AppResources`, `AppTopBar`, `getApplication`, `AppTheme`, `CustomTabLauncher` and the two dialog composables from `jwa.or.jp.tenkijp3.others`. The shared code now lives under `jwa.or.jp.valnoria.others`. The new `AppTopBar` in `...contents.app.topbar` takes `showBackButton` and `onBackClick` in place of `hasBackNavigation` and `onClickBack`. Its defaults are `false` and an empty lambda, so the calls still compile if they name only the title. That means a forgotten back button would not be caught by the compiler. `Dialogs` still calls `HtmlLoadErrorContent` and `NotAgreeDialogContent`, which probably no longer exist under those names. They are now `HtmlLoadErrorDialog` and `NotAgreeDialog` in `...termofuse.dialog`.

The fix is mechanical. I swap each import to the valnoria package and point the two dialog branches at the new composables, still passing the same `DialogUiState` instance. I also rename the top-bar arguments while keeping `uiState.onClickBack` as the value, so back still goes through the UI state. I considered keeping a typealias or wrapper with the old names. I'm not doing that, because other callers, such as the menu list screen, are moving to the new names directly, and a shim would only keep the stale package alive. The `app.nav` and `navigation` imports are not part of the package move, so I leave them as they are.

Edge cases are few. I need to confirm the new dialog composables take the same state types, `HtmlLoadErrorDialogUiState` and `NotAgreeDialogUiState`, and still show one dialog per entry in the list. I also have to make sure `showBackButton = true` is passed explicitly, since dropping it silently hides the arrow. A compose UI test should check that the title comes from `termOfUseTitle`, that the back arrow is shown and calls `onClickBack`, and that each dialog state renders its dialog.